The JS API tests build a bare WebView and attach a mediator to it by hand, so they never check that the app's real screens register a mediator or talk over the bridge the bundled scripts use. The tests should drive the mediator that a real library or reading screen wires up, so that broken wiring fails a test.

Today AuthenticationApiTest starts a LibraryActivity only to use it as a Context. It passes that context to Bridge.library, which creates a fresh WebView and wraps it in a new LibraryApiMediator. The activity's own views are never touched. If the entitlement banner stopped registering its mediator, or the scripts expected a different input call, these tests would still pass. The fix belongs in the Bridge helper. Bridge.library() takes no argument, starts the LibraryActivity itself, finds the banner WebView, and fetches the mediator registered under DpsAbstractWebView.JS_API_MEDIATOR. In this file both tests then call Bridge.library() and no longer create an activity of their own.

The other callers have to follow. SettingsApiTest needs to create its SettingsActivity after the bridge. It also has to read started intents from the application, because it no longer has the library activity to ask. AnalyticsApiTest and ReadingApiTest need updating too. Reading now opens spring-2026, so currentFolio is already set at init. The tests should pin down init state, update paths and dialog behaviour coming from the real screen's mediator.